When a platform user already has a stored GitLab user record but now resolves to a different GitLab account, the stored record keeps pointing at the old GitLab id and token. The record should follow the newly resolved GitLab user so later GitLab calls act as the right account.

Right now, in GitlabUserServiceImp, once the GitLab user is resolved for a userId, a missing entity gets a fresh one built by createGitlabUserEntity. An existing entity is left alone except when getGitlabToken() is null, in which case updateGitlabUserToken fills in a token for gitlabUser.getId(). If the user has been linked to a different GitLab account since, the entity keeps its old gitlabUserId, its old username and a token belonging to the old account. This is stale, and nothing ever corrects it.

I'll add a branch between the creation and missing-token cases. It compares gitlabUser.getId() with entity.getGitlabUserId(). When they differ, I set the new id and username and call updateGitlabUserToken for the new id, so the token matches the account even if the old token is still present. Checking the token first would miss this case. I call equals on the resolved id, so it probably has to be non-null, and that is worth confirming. The missing-token path stays as it is. I also need to rewrite the comment. Tests should cover a mismatched id with an existing token that gets replaced, a matching id with a token that stays untouched, and a matching id with no token that gets one created.